The "reading" page in the settings graph has nothing to draw. Its route already asks the settings screens for a reading screen, but no such screen exists, so this part of the settings graph cannot be built. I want a working reading page under the reading settings title, with a back action that pops the graph. It should show the conversation, message, swipe actions, message actions and signature sections, each tied to the view model's settings. The swipe-action pickers need a readable name for every swipe action, so users can see what each gesture does.

The route for kind 3 in SettingsRouteLambda remembers a ResumeNavigationTask as its back handler. It then calls a reading screen on SettingsScreens with the view model, that handler, the composer and 8. SettingsScreens has no such composable, so that call has nothing to resolve to. The pages that already sit in this object all follow one pattern. Each collects its view-model flows with collectAsState, builds a content lambda, wraps it in ScreenScaffold with a title string, onBack and no actions, and invokes the column with empty PaddingValues. I will write the reading page the same way, so the route and the composer convention it relies on stay unchanged.

The content comes from SettingsScreenContent. It takes the view model, the context and a long run of states: conversation and unarchive, text size, the four mark-read flags for open, delete, archive and move, the swipe-action options, the three swipe directions, thread actions, signature and delimiter. I pass SwipeAction.entries as the option list, so the pickers show every action in enum order. The view-model property names do not match these roles: showPreview feeds conversation, priorityMode feeds text size, and sortOrder feeds thread actions. Why they are named that way is unclear. I pair them by the parameter order SettingsScreenContent expects, and that pairing still needs a check against the view model.

The pickers need labels, so I add a plain (non-composable) function that maps each SwipeAction to a string through a when over all four values. Because the when has no else branch, adding a new action later will fail to compile until it gets a label. TOGGLE_READ reuses the inbox's mark-read string rather than a settings string. Other work goes with this: the kind-3 route and the message section move into their own classes, and the groups delegate to them. A test should check four things: the page shows the reading title, back pops the graph, each swipe action resolves to its intended string, and the pickers list all four actions.